The Hilt ViewModel factory builder refers to its component builder and null-check helper through short, unclear names. It should use the real Dagger Hilt library types, so the code is readable and matches the factory and fragment classes it works with.

Right now `ViewModelFactoryBuilder` stores its `entryPoint` as `vl.e_2`, takes that type in its constructor, and `wrapFactory` checks the delegate with `zl.d_2.a` before building a `HiltViewModelFactory`. Both names are unclear. Their roles are plain, though: the entry point is what `HiltViewModelFactory` calls `savedStateHandle` and `viewModelLifecycle` on, so it is the `ViewModelComponentBuilder`. The helper wraps an argument and hands it back, which makes it `Preconditions.checkNotNull`. `HiltViewModelFactory`'s constructor and `ViewModelFactoryBuilderProvider.createBuilder` are switching to `ViewModelComponentBuilder`, so the field and constructor here have to switch too, or the call chain stops type-checking.

I use fully qualified names rather than imports, because the neighbouring classes do the same. A test should pin down two things. First, `wrapFactory` still rejects a null delegate, and I assume `checkNotNull` throws where the old helper did, which is worth confirming. Second, the builder passes its keys and entry point through to `HiltViewModelFactory` unchanged. Other call sites that use the old names still need a look.